The shop screen's touch handlers are named for the wrong events. The finger-down handler is called handleTouchUp, the drag handler is onTouchDown, and the release handler is handleTouch. The caller has to carry comments just to explain which is which. Anyone wiring input or reading the carousel logic gets misled. The names should match the events they handle, the way the weapons screen's handlers already do.

Today GameLogic.touchDown calls shop.handleTouchUp, which presses secondaryButton when the selected item is locked. touchDragged calls shop.onTouchDown, which moves items by dragStartOffset relative to downPoint and sets scrollPending. touchUp calls shop.handleTouch, which snaps the selected item back to centre when scrollPending is set. The behaviour is correct and only the names are inverted. The comments in both files make up for this, including one in GameLogic that says outright that ShopScreen's handleTouchUp is its finger-down.

I'll rename the three methods to touchDown, touchDrag and touchUp, the same names GameLogic already uses for weapons. I'll also rename the drag method's Vector3 parameter from touchPoint to downPoint, because the caller passes downPoint and the method compares against the press position. Renaming alone is better than reordering logic or adding wrappers, since the semantics are already right. The in-method comments that name handleTouch and handleTouchUp need updating, and the explanatory asides in GameLogic can go. No behaviour changes, so the existing tests only need their call sites renamed. A test should still check that press, then drag, then release leaves items offset from dragStartX and then snapped back to centre.